The template manager and the screens that read its results pass template and banner kinds around as bare numbers: 0–3 for banner kinds and 1 or 2 for chat versus circle templates. Someone reading a check like `getTemplateType() == 2` has to find the mapping comment elsewhere to know what it means, and a wrong literal in one place would send a click to the wrong preview without any warning. Several loop variables are also misleading; for example, a list of image items is called `imagePaths`. I want these made readable, with no change to behaviour or to the values used.

Right now the banner query reads each map's `relateType` and turns "picture", "series", "chatTemplate" and "circleTemplate" into 0, 1, 2 and 3. Any other value leaves `setType` uncalled. The group query sets a series' template type to 2 when `tmplType` is "circleTemplates" and to 1 otherwise. The series-relation query hardcodes 2 for the circle branch and 1 for the chat branch. Consumers then compare against the same bare numbers. That includes the banner click handler in the list presenter, the series adapter's thumbnail choice, the series presenter's preview routing and the list adapter's click routing. The meaning lives only in comments, so producers and consumers stay in agreement only by convention.

I'll add named constants in the template model package, probably a small `TemplateConstant` class. It needs four banner kinds and two template kinds. The values must equal today's literals exactly: empty/picture 0, series 1, dialog 2 and circle 3 for banners, and dialog 1 and circle 2 for templates. Keeping the values fixed means nothing already stored or compared elsewhere shifts. I'm choosing plain int constants over an enum because `setType` and `setTemplateType` already take ints, and the adapters compare ints directly. An enum would ripple into the model classes and into any serialization for no gain in a readability change.

I'll deliberately leave the header and series row types in the group loop as 0 and 1. Those are list row kinds, not template kinds, and they match the adapter's view-type split. Folding them into the same constants would mix two separate numberings. For the same reason, the banner constants are separate from the template constants even though both sets contain 1 and 2.

Alongside this I'm renaming variables that describe their contents wrongly. `bannerItem` is a raw map sitting next to a real `TemplateBannerItem`, so it becomes `bannerMap`. `groupsName` is a whole group map, so it becomes `group`. `seriesMaps` holds a single map, so it becomes `seriesMap`. In the image query, `images` is one `AVObject` and becomes `avImage`, and `imagePaths` holds `ImageItem`s and becomes `imageItems`. The callback still fires exactly once with that list and `IMAGE_FLAG`. In the callers, the presenter's `e2` catch variables and the adapter's `getView` parameters get conventional names. The message model's misspelled constant and parameters get tidied too. The string value behind `TYPE_RECEIVE_PACKET` has to stay "receivePicket", because that is data and not a name. I should also search for other uses of the old constant name.

There is one edge case. An unrecognised `relateType` still leaves the banner type unset, so it falls back to whatever `TemplateBannerItem` defaults to, probably 0, which is the empty kind. I'll keep that behaviour exactly rather than adding a default branch in this change. Every consumer that compares against these literals has to switch to the constants in the same pass. If I miss one, it keeps working today, but it silently drifts the next time a value changes. I need to look over the remaining callers of `getType` and `getTemplateType` for any I haven't listed.

A test should pin down the mappings themselves. The four `relateType` strings should produce the exact banner ints 0–3, and an unknown string should leave the default untouched. "circleTemplates" should yield 2 and any other `tmplType` should yield 1. The series-relation circle and chat items should carry 2 and 1. A routing check should confirm that type 2 still opens the circle preview and that anything else opens the dialog preview.